The playlist screen no longer reacts to the playlist manager. When a saved playlist loads, fails to load, is expanded or hits an error, nothing happens on screen: the list is not filled in and the refresh spinner stays up. The app's intents and broadcasts now use the com.teldelor.devro.ahlam01 namespace, but this receiver still listens for the old sampleapp names. It should respond to the current names again. Also, when a loaded playlist matches the one the service has paused, the screen should show the same paused indication it shows when playback is paused.

The receiver branches on the intent action by comparing it with full string literals. These are the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts under com.teldelor.devro.sampleapp.Audio87388.PlaylistManager.broadcast. The ERROR branch also reads its STATUS extra under the sampleapp prefix. The activity now builds its LOAD intent and its FILENAME and MAX_AGE_MILLISECS extras under com.teldelor.devro.ahlam01. The audio-service receiver has moved to the ahlam01 names too. So the playlist manager probably broadcasts under ahlam01 as well, and I still need to confirm that in its sender. If it does, none of these branches ever match, the playlist is never applied, and hideRefreshing is never reached.

The fix is to move every literal in this receiver to the ahlam01 prefix. That covers the five actions and the STATUS extra key. The extra is the easy one to miss. If only the actions move, the ERROR branch would match but get a null status. It would then skip the valueOf call and silently leave the spinner showing for ERROR_EXPANDING. I am keeping the literals inline, like the rest of the code, rather than adding shared constants. Every sender and receiver spells the strings out, so a partial refactor would only mix the two styles. The IntentFilter that registers this receiver has to list the same ahlam01 actions, or the receiver is never called at all. I need to check where it is registered.

The second point is the paused case after PLAYLIST_LOADED. Right now, when the service is paused on this list, the code calls progressTicker.stop(). The audio-service receiver is moving to start() on Paused and to stop() followed by making timeCurrentView visible on Playing, Buffering and Stopped. The service connection is also moving to start() when it finds the service paused. From that pattern, the ticker is probably the paused-state indicator for the current time, and stopping it puts the view back to normal. So this branch should call start() when paused, to match those callers, and the comment above it has to say the same.

For edge cases, the paused check already requires a non-null audioService, isPlayingPlaylist(), and a Paused state, and it guards against a null progressTicker. None of that changes. The ERROR branch still calls PlaylistStatus.valueOf, which throws on an unknown status, so the sender's status names must match the enum. A user upgrading from the old build could have a service still running that uses the old names. After a full restart, that case should go away.

A test should send each of the five ahlam01 actions and check the result for each. PLAYLIST_NOT_LOADED should lead to expandPlaylist. PLAYLIST_EXPANDED and ERROR with ERROR_EXPANDING should hide the spinner. PLAYLIST_LOADED with a service paused on a matching list should start the ticker. The test should also confirm that the old sampleapp actions are ignored.